Order detail, order confirm, the address list, delivery list and order group list all pass and check request codes as bare integers (1, 2, 3, 4). The meaning of each code is unclear, and the codes can silently drift apart between the caller and the result handler. Each code should be named and defined once, next to the screen it belongs to.

Today OrderDetailActivity opens the address list with UserAddressManListActivity.showActivity(this, 1). In onActivityResult it then checks requestCode == 1 before reading "extra_address_detail" into mAddressDetailBean. The two 1s are linked only by convention. OrderConfirmActivity reuses 1 for the list and 2 for the add-address page. The address list uses 2 and 3 for add and edit. DeliveryListActivity checks 4. I want each caller and its handler to refer to one shared constant so they cannot disagree. Defining a second private constant in OrderDetailActivity would just copy the number again. UserAddressManListActivity.REQUEST_FROM_ORDER_DETAIL fits better because OrderConfirmActivity can use the same constant for its list launch.

The values must stay as they are (1, 2, 3, 4), or existing behaviour would change. That matters least where the address list's onActivityResult ignores the code entirely. A test should launch the address picker from order detail, return RESULT_OK with an address, and check that mAddressDetailBean is set.